The reward-cache update writes gold, user level, video counts, right answers and daily free tickets through UserManager methods whose names describe something else: reportProgress, sendVerifyCode, queryRecords, removeFavorite, updateGender. Reading or changing this code is error-prone. The calls should say what they actually store.

Today CommonRewardVo.updateCache runs inside AppServices.userManager() and calls reportProgress with gold, redPacket, ingot and goodsWithdrawCount. In UserRepository that call forwards to updateAssets. sendVerifyCode forwards to setUserLevel, queryRecords to setVideoNum, and updateGender to setDailyFreeTickets. So the behaviour works, but each interface name and its parameter names (taskId, type, accountId, page, gender) contradict the data passed in. The comments in this file and the forwarding in UserRepository are the clues to what each call does. I'm renaming the interface methods and their parameters so they match what the implementation does: saveAssets, saveUserLevel, saveVideoNum, saveDailyFreeTickets. Then I update this call site to use them. The other getters and suspend methods on UserManager get the same treatment.

removeFavorite also needs a matching name; I'm using saveTotalRightAnswer, and its declaration and implementation still need a look. The four Int parameters of saveAssets can be swapped and still compile, so I'll keep the argument order exactly as it is. Every other caller of the old names has to move too. A test should check that updateCache stores each field of the reward in the matching user value.